The settings fragment is hard to read and maintain. It implements its coroutine scope and talks to the event bus through short, meaningless type and method names such as d0_2, l1_2.b(), q0_2.c(), c_2.c().j/p/r and an @m_2 annotation. Anyone reading it has to guess what each one means. Other screens have the same problem. The fragment should use the standard, readable coroutine and EventBus APIs. Its behaviour should not change: registration is guarded, failures are only logged, and the font-size refresh handler runs on the main thread.

Right now SettingsFragment declares itself a d0_2 and keeps a `job` built from l1_2.b(). Its coroutineContext is typed j_2 and combines the job with q0_2.c(). Event bus registration goes through c_2.c(): j(this) checks whether the fragment is registered, then p(this) or r(this) register or unregister it. The font-size handler, onEvent(MessageWrap), carries @m_2 with ThreadMode.MAIN. From how they are used, these names probably map to CoroutineScope, Job(), CoroutineContext, Dispatchers.Main, EventBus.getDefault(), isRegistered/register/unregister and @Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, and that strongly suggests c_2 is the greenrobot bus.

My plan is to swap each opaque name for its standard counterpart, one for one, and leave the logic alone. I won't move the fragment to lifecycleScope or rework how the job is cancelled. That would change lifetime behaviour, and the goal here is only readability. The registration guards and the try/catch blocks that print the stack trace stay as they are, so a double register or a stray unregister still does nothing. The handler keeps ThreadMode.MAIN, and every MessageWrap value other than the one it handles is still ignored.

The main risk is a wrong mapping. If q0_2.c() were not the main dispatcher, or m_2 were not the subscribe annotation, the handler would silently stop receiving events, or coroutines would run on the wrong thread. Other screens are switching to the same EventBus and kotlinx names in this same effort. I still need to check that the project depends on the real greenrobot and kotlinx artifacts, and that nothing else uses the old aliases. A test should confirm three things: the fragment registers exactly once, posting a MessageWrap on the bus triggers onEvent on the main thread, and unregisterEventBus leaves it unregistered without throwing.